The trip section in the trip screens still types its state as `SeasonEntry`, a name that says nothing about what it holds. The object is the packing request handed to the section's action callback and used to build the "getting ready" card. Rename the type throughout so the trip section, home list and action runner agree on one meaningful name. Nothing the user sees should change: labels, composition behaviour and callbacks stay the same.

`TripSectionLambda` keeps its state in a field typed `SeasonEntry`. The constructor takes it, and it is read into local `user` variables in two places. The first is beside the `onAction` click handler, where `$composer.changed(user)` decides whether the remembered action is rebuilt. The second is in the backpack "آماده شدن" branch, together with `tripRange` and `season`. The name is misleading. The object is the packing request the section forwards, not an entry of a season. Keeping the old name makes the remember logic harder to follow.

The fix is a plain type rename to `PackingRequest` on the field, the constructor parameter and both locals. I'm not adding a wrapper or an alias, because every consumer should move to the same name. `HomeListContent` holds the same object as `navigator`. `ActionRunner`'s default case casts its target to that type before invoking the payload. Both need the same update, or they no longer compile. The surrounding group bookkeeping stays as it is. I'm only correcting the comment so it names the call it means, `startReplaceGroup`, which is paired with the following `endReplaceGroup()`. The groups themselves still need to stay balanced.

Other call sites that construct `TripSectionLambda` or cast to the old type probably exist, and I still need to check them. A test should pin down three things. The onAction handler gets the same request instance. A change in the request rebuilds the remembered action. The packing label text is unchanged.